Layer zoom bounds are set and read through Java-style `setMaxZoom`/`getMaxZoom` and `setMinZoom`/`getMinZoom` calls, which reads awkwardly from Kotlin. The layer should expose `maxZoom` and `minZoom` as ordinary read-write properties. Behaviour must not change: a bound set before the layer is built still applies when it is built, and later changes reach the live layer.

Today the circle layer keeps `maxZoom` and `minZoom` in private fields that start from `PTRMapFragment`'s default zoom levels. It overrides four functions: the setters forward the value to `circleLayer` when it exists and then store it, and the getters return the stored value. Callers therefore write `setMaxZoom(x)` instead of assigning a property. I will make the two fields `override var` properties with custom setters. Each setter forwards to `circleLayer?` first and then writes `field`, the same order as now, and the plain getter returns the stored value. That lets me delete the four functions. From Java, the generated accessors should keep the same names.

The shared layer type has to declare `maxZoom` and `minZoom` as properties instead of functions. Every implementation must follow, including the fill-extrusion layer. Any Kotlin caller of the old functions needs updating, which I still have to search for. The creation path probably reads these fields, so values set before the layer is built should still be applied. Tests should check the defaults, a value set before creation reaching the built layer, a value set afterwards reaching the live layer, and the getter returning the last value set.